The translator's activity and adapter code has accumulated clutter that makes it harder to read and maintain. There are fields and local variables that are assigned but never used, temporary variables that only get trimmed and passed on, a helper object created and then ignored, and casts on view lookups that the compiler no longer needs. Worse, the speech result handler checks a bare 100 that must be kept in sync with a named request code by hand. Please tidy this up without changing any behaviour, so future edits are less error-prone and the warnings go away.

MainActivity defines speechRequestCode as 100, but onActivityResult compares requestCode against the literal 100. A Javadoc on the field and a comment in the handler both warn that the two must stay equal. That is a maintenance trap: changing the field would silently break speech input. Comparing against speechRequestCode makes the link structural, and both warnings can go. The note that request code 1 from ExitApp is ignored is still true and worth keeping. Because the field is a final int equal to 100, the comparison behaves exactly as before.

Several members do nothing. activityRef is assigned this and only used to call isNetworkAvailable, which the activity can call directly. adLoaded is initialised to false and read only into the local isDebug in getLauncherIcon, which is never used. Before dropping the field I still need to confirm nothing else in the class reads or writes adLoaded. Further down, an AppInitializer instance is constructed and discarded, while the real work goes through the static AppInitializer.initialize(this). I'll keep the static call, since that is the part with effects, and drop the unused instance. I am assuming the constructor has no side effects anyone depends on, and that still needs a look before I remove it.

In onClick, the speaker and result_speaker branches each declare text1 or text2, fill it from the EditText, and then trim it into saving. Chaining getText().toString().trim() straight into saving is equivalent. The language choice stays as it is: "tl" or "ja" depending on whether targetLangLabel matches left_text or sourceLangLabel matches right_text. I'll leave the comments explaining that direction logic, because they carry real information.

The explicit casts on findViewById are the widest part of this. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so casts like (AdView) or (ImageView) are redundant. The same pattern appears in RecentActivity, FavouriteActivity, FavouriteAdapter, SectionedFavouriteAdapter, and RecentAdapter, so I'll clean them all together. The one case to watch is HeaderHolder, where the lookup is passed straight into the super constructor. Inference only works there if that parameter is typed as an ImageView or another View subtype, so the build has to confirm it.

The other files have their own small leftovers. RecentActivity and FavouriteActivity create an empty ArrayList and then immediately overwrite it with the database result, so the ArrayList import goes too. The comments there should say only that size() depends on getRecentWords and getFavouriteWords never returning null, which is the real assumption. SplashScreen opens a second DatabaseHelper just to call getFirstValue, when the one it already has is enough. I'll reuse dbHelper and leave the decoding that follows alone.

None of this should change behaviour, so tests should pin down that nothing moved. A speech recognition result with request code 100 and RESULT_OK still fills the input. A result with request code 1 is still ignored. Both speaker buttons still pass trimmed text with the same language code for each direction. The favourite and recent screens still bind their views and show their lists, including the sectioned adapter for more than 20 favourites. A clean compile with no cast-related errors covers most of the inference concerns.